The luck-button test for the mall page currently fakes the app config by hand-building a config object and pushing it into the helper's live data. That checks our own setup, not the app. The test should instead check that the button's visibility matches the config the app actually loads from the backend.

Right now theLuckButtonShowsWhenTheConfigSaysSo opens the page, asserts ivLuckBtn starts GONE, builds an AppconfigBean with setLuckLotteryIsShow(true), sets it on AppConfigHelp's getAppconfig(), and waits for VISIBLE. The value it checks is one the test itself injected. The test base is moving to a backend that starts once per class through @BeforeClass and to the app's own start signing the device in, instead of an explicit LoginServiceStub call. With that, the real config should arrive through the normal app path. Injecting a bean would race with that load and could be overwritten.

So I'll wait until getAppconfig().getValue() is non-null, then assert that the button is VISIBLE when isLuckLotteryIsShow() is true and GONE otherwise. I'm dropping the initial GONE assertion because the config may already be loaded by the time the page opens. The AppconfigBean import goes away. I'll also rename the test so it says the app config drives the button.